The failure logs for the Baidu native feed and Sogou ad requests in the content fragments still label their values as "p0", even though the callback parameters are named errorCode and error. This makes the logs confusing to read and harder to match to the code. The log text should use the real parameter names, consistently across the fragments that log these failures.

In ZQFragmentContent, the onNativeFail callback of BaiduNativeNetworkListener logs "p0.declaringClass", "p0.name" and "p0.ordinal". The values printed are errorCode?.declaringJavaClass, errorCode?.name and errorCode?.ordinal. The Sogou onFail override logs "p0 =" next to error?.message. The "p0" labels are probably left over from generated parameter names and no longer match the parameters. Anyone reading the log output has to guess what "p0" means. I only change the label text inside the mPrint strings. The printed values, the null-safe calls and the TAG stay as they are, so behaviour and output format are unchanged apart from those words.

VideoFragmentContent has the same two callbacks with the same stale labels, so I rename them there too and keep the two fragments' messages identical. There is nothing logical to test. At most, a check could confirm that a failure log now shows "errorCode.name" and "error =" and no "p0". Other fragments may have similar messages, and that still needs a look.